When mails are moved to another folder or deleted after download, later mails in the same folder get skipped. Paging continues at the offset the server reports, but removing items from the current page shifts the remaining ones down, so part of each following page is never processed. The purge pass has the same gap. Separately, re-exporting a mail or attachment to an existing file name only partly overwrites a longer old file, leaving its trailing bytes behind and corrupting the output. Every matching mail should be processed exactly once, and every written file should hold only the new content.

There are two paging loops over findItems results. Each ends a page by setting the ItemView offset to findResults.getNextPageOffset(). That offset is right only if the folder does not change between pages. In the download loop, processing a message can end with msg.move(ctx.getMoveFolder()) or, when no move folder is set and isDeleteMails() is true, msg.delete(DeleteMode.SoftDelete). The existing comment already says removed items shift later items to lower offsets. After a full page of moves, the next request skips as many unread items as were removed. The purge loop works the same way against purgeCount.

The simplest fix is to subtract the number of items removed during the current page from the next offset. The purge loop already keeps purgeCount, so I take a snapshot of it at the top of each iteration and subtract the difference. I still need to check that purgeCount is only incremented for items actually removed from this folder in that loop. The download path has no such count, so I add an instance counter and increment it right after a successful move or delete. Because the increment follows the call, a move or delete that throws is not counted, which matches the folder still holding the item. Only the per-page difference is used, so the counter never needs resetting, and it keeps working across pages and calls on the same instance. I could restart from offset zero after every page instead, but that would re-fetch items kept in place, such as when neither move nor delete applies, and could loop forever. Subtracting the delta avoids that.

Edge cases: when nothing is removed the delta is zero and behaviour stays as it is. When the whole page is removed, the offset goes back to where the page started, which is correct because the next items now sit there. The delta can never exceed the number of items on the page, so the offset never goes below the previous offset. The loop's exit conditions are unchanged. Also, if a removal goes through other code that doesn't go through this method, it isn't counted. That is worth a quick check.

The file writes use Files.write with StandardOpenOption.CREATE only. That opens an existing file without truncating it, so a shorter new .eml or attachment leaves the old tail in place. The existing comment even describes this. I add TRUNCATE_EXISTING to both the eml write and the attachment write, and update the comment. I should also check any other Files.write calls in this class, such as the meta files, for the same pattern.

Tests should cover four things. First, a folder with more items than the page size, where every item gets moved: all items must be processed once. Second, the same with soft delete enabled. Third, a mixed case where only some items are removed. Fourth, the purge loop with a multi-page result. For the files, export a long file, re-export shorter content to the same name, and assert that the file's bytes exactly equal the new data, for both eml and attachments.